The live tab's upcoming ("in advance") list has items through its observable list, but nothing says how each entry should be laid out. So the list can't render its rows. Each upcoming live entry should appear with its item layout, like the other item lists in the app.

Inside the binding's executeBindings, FragmentTabLiveBindingImpl declares locals such as viewModelObservableInAdvanceList and the observable fields for the current live, hot product and schedule lists. No local holds an ItemBinding for the in-advance entries. Without one, the list has data but no item layout to pair with it. I plan to follow the pattern of the other list view models, such as PostShopItemViewModel, ShoppingCartItemViewModel and CreateItemViewModel, which each expose an ItemBinding next to their ObservableList. The view model probably gets a matching itemLiveInAdvanceBinding.

In the binding class I start by declaring viewModelItemLiveInAdvanceBinding next to the list local, initialised to null like its neighbours. The rest of the method still needs a look. It probably has to read the field when viewModel is non-null, under the same dirty-flag branch as the list. It then passes both values to the RecyclerView adapter setter. A null view model should leave both values null rather than crash. A test should confirm that the in-advance list renders one row per item with the intended layout.